The promo notifications store is named through a call to an unclear method, `.b()`, on the Kotlin class reference for PromoNotificationsStore. The name should come from the class's simple name through the standard Kotlin reflection API, so the intent is obvious and matches the other store modules.

Today the PromoNotificationsModule factory builds the store name with `Reflection.getOrCreateKotlinClass(PromoNotificationsStore.class).b()`. Nothing at the call site says what `b()` returns. The surrounding code uses the result as a store name, and sibling code elsewhere uses the same pattern where comments speak of the class's simple name. So `b()` is probably meant to be `KClass.getSimpleName()`. Switching to `getSimpleName()` states the intent and depends only on the public kotlin.reflect API, not on an unclear member name. I won't add a hand-written string literal, because it would drift if the class were renamed.

The same `.b()` call appears in the order notifications modules, CardsUiState, AdjustUrlMapper and the product review navigation dependency, so all of them need the same fix. `getSimpleName()` can return null, and some callers already guard against that with `== null ? ""`. This factory passes `storeName` straight to the store factory, so I still need to check whether a null name is acceptable there. A test should confirm that the created store is named "PromoNotificationsStore".